The report calls (document preview, applying for a project, and listing the user's reported projects) live apart from the other project calls, so project screens draw on two network interfaces. Everything a project screen needs should come from the one project service.

Today the project service covers the hot list, project detail and the recommendations, and it already imports `POST`. The report preview and the reported list come from a separate report service, which `ProjectDetailPrensenter` and `ProjectReportedListActivity` call directly. I want the project service to own those endpoints too. Then the detail presenter and the reported list both go through it, and the report service can probably be retired once I check that nothing else still uses it.

The preview stays a GET on report/preview taking `rfid` as a query parameter and returning the address as a String. The reported list returns `ProjectReportBean` items. Applying is the one call that differs in shape. It has to be a form-encoded POST to report/apply carrying `piid`, `name`, `phone` and `sex`, so the interface needs the `FormUrlEncoded` and `Field` annotations next to the existing `Query`. The response body doesn't matter, so I'll type it loosely as Object.

Alongside this, `ProjectReportBean` loses its `time` field. That means the reported-list row stops appending a time, which I need to change in the adapter. A test should pin down the exact paths, that `rfid` goes in the query, and that the apply request sends all four form fields.